The UI helper classes still lean on Kotlin runtime internals such as Intrinsics, and they carry redundant checks and leftover dead locals. ObserverWrapper's equality should rely on plain Java so the code is easier to read and maintain, and its behaviour should stay the same.

Right now ObserverWrapper.equals returns true only when obj is an Observer, is an ObserverWrapper, and Intrinsics.areEqual holds between the two callbacks. The Observer test adds nothing: ObserverWrapper implements Observer, so any ObserverWrapper already passes it. Intrinsics.areEqual is a null-tolerant equality check, and java.util.Objects.equals gives the same result. So I can drop the redundant instanceof and swap in Objects.equals. That removes the kotlin.jvm.internal import here, while Function1 stays as the callback's type. hashCode, which the class comment says also delegates to callback, keeps that contract.

The same cleanup runs through the sibling observers and listeners. I am removing the unused DEFAULT_* locals and the "this$0" null checks on the captured activity, and where Intrinsics is no longer used I drop its import. A test should check that two wrappers around the same callback are equal and hash the same, that different callbacks are not equal, and that null or a non-wrapper Observer compares unequal.